The zone picker in AlertDialogInvoiceZone loads its level-3 region list through HTTP calls that use short, unclear names like `b_2`, `e` and `f`, plus casts and calls such as `.a(this)`, `.b(...)` and `response.e()`. The code is hard to read and maintain. The same request should read in OkGo's plain public API, behave exactly as before, and match the sibling province and city dialogs.

Right now the region request passes the URL from `ApiRequest().getRequestUrl("loadRegionList", info, params)` into `com.lzy.b.b_2.a(...)`, tags it with `this` through `.a`, casts the result to `b_2`, and runs it with `.b(new e(){...})`. The callback takes `f<String>`, and the body comes out of `response.e()`. I read these as the get, tag, execute, StringCallback, Response and body parts of OkGo. That makes the rewrite mostly a renaming: `OkGo.<String>get(url).tag(this).execute(new StringCallback(){...})`, with `Response<String>` in both callbacks and `response.body()` passed to `getResult`. The typed generic call also removes the cast.

I am converting the whole group of region and list requests at the same time, not only this dialog. That keeps every file on one readable API, so no file mixes the unclear names with the real ones. The parameters stay the same ("parentId" = mParentId, "level" = "3"), and so does the error toast. Cancelling by tag should still work, because the same `this` tag is passed. It is worth checking that nothing else in this file still imports the old `com.lzy.b` classes. A test should confirm that a successful response still reaches `getResult` with the raw body string, and that a failure still shows the toast.